The pager adapters, including MedicinePagerAdapter, extend and import androidx.fragment.app.t_2 (some use androidx.fragment.app.p). These unclear names are not the standard AndroidX pager base class, so the adapters don't compile against the library. They should build against the proper fragment pager adapter.

MedicinePagerAdapter imports androidx.fragment.app.t_2 and extends it. That name is unclear and is not the public fragment pager base class that AndroidX provides. Any class that relies on it won't resolve against the real library. The same pattern runs through many adapters: FragmentListAdapter, QSPagerAdapter, CoursePagerAdapter, LoginPagerAdapter and others extend t_2, and the inner adapters in TopicSquareFragment and NewSciContentActivity extend p. The only sensible fix is to point each of them at androidx.fragment.app.FragmentPagerAdapter. Changing the import and the extends clause together keeps the short form used in this file. Writing a local replacement base class would just copy what the library already supplies.

The class bodies stay as they are, but overrides such as getItem, getCount and getPageTitle probably still need a check for signature mismatches. Constructors also need a check, because FragmentPagerAdapter's constructors take a FragmentManager and possibly a behavior flag. A compile of every adapter is the real test. I'm leaving the title-matching fragility described in the class comment as it is.